The serializer for the MPRX landing-page DTO (id, imageUrl, pageUrl) is written against encoder/decoder types and helpers that are not the kotlinx.serialization ones. So it does not fit the KSerializer and GeneratedSerializer contracts it claims to implement. It also asks whether to write a default without saying which element it means. The serializer should work with the real kotlinx.serialization Encoder and Decoder. Each of the three nullable string fields should be omitted or written based on its own default decision, so that the DTO round-trips cleanly. The sibling MPRX serializers need the same treatment.

Today MprxLandingPageDtoSerializer has several problems. It declares deserialize against a ValueDecoder and serialize against a ValueEncoder from an unclear `encoding` package. It walks the structure through ElementDecoder and ElementEncoder, and it null-checks its parameters with ObjectChecks. It builds its nullable child serializers with `c0_2.d0`, which lives under a coroutines package and whose purpose is unclear from the name. None of these are the types that KSerializer and GeneratedSerializer are defined over. As a result, the methods marked @Override do not actually override the kotlinx.serialization signatures, and the class cannot act as a real serializer.

There is also a behavioural problem in serialize. Every field calls `shouldEncodeElementDefault(desc)` with no index, so the encoder is asked the same question three times and cannot answer per element. The real CompositeEncoder method takes the descriptor and the element index. The decision for id, imageUrl and pageUrl has to be tied to 0, 1 and 2, the same indices already passed to encodeNullableSerializableElement. The null-skipping logic itself is right and stays as it is: a field is written if the encoder wants defaults or the value is non-null. A skipped field decodes back to null, so equality holds either way.

My plan is to switch the imports to kotlinx.serialization.encoding. deserialize will take a Decoder and use CompositeDecoder, and serialize will take an Encoder and use CompositeEncoder. The parameter checks will use Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" messages. In childSerializers, each entry will be wrapped with BuiltinSerializersKt.getNullable, which is the library's way to mark a StringSerializer nullable. That matches the encodeNullableSerializableElement calls. I could keep the unclear helpers and add adapters around them, but that would leave the class depending on code whose meaning I cannot pin down. Using the library's own API directly is clearer and is what the interfaces expect.

The empty `c()` method carries @Override, but GeneratedSerializer probably declares no such method, so the annotation would break compilation once the real interface is in place. I will drop the annotation and keep the method, since something may still call it. Whether anything does is worth a look later. The deserialize loop, its field locals, decodeSequentially, and the UnknownFieldException path stay as they are, apart from the decoder type.

The same rewrite is needed in the sibling serializers in this package. MprxDestinationUrlSerializer has two fields, MprxTextDtoSerializer has five, and MprxSectionDtoSerializer mixes string, nested DTO and list serializers, each of which needs getNullable. Each one must pass the correct per-field index to shouldEncodeElementDefault. For the text DTO in particular, the locals are declared in a different order from the elements, so I have to take the index from the element position, not from local order. Other MPRX serializers probably follow the same pattern and should be checked too.

For tests, I would round-trip MprxLandingPageDto through a JSON format in four cases: all fields set, all fields null, a mix, and with encodeDefaults both on and off. The checks are that null fields are absent from the output when defaults are off, present as null when on, and that the decoded object equals the original. A second test should assert that every entry from childSerializers has a nullable descriptor. A third should use a recording encoder to pin down that shouldEncodeElementDefault is called with indices 0, 1 and 2 in order.